The phone sign-in screen has no coverage for a returning user. When someone has signed in before, the screen should restore their saved phone number and region code. The region list loads later and must not overwrite the restored code. The user should then be able to request a code and sign in using that saved region. I want this pinned down so a regression in it gets caught.

The sign-in screen tests already cover a new account: the user enters a phone number, and we check that it is stored under "key_login_phone" through SpUtils and that MuaSetInfoActivity opens. Nothing exercises a user whose number and region were saved earlier. The risky part is timing. The screen probably restores the saved region first, and the region list arrives asynchronously afterwards. If that later load resets tvRegionCode to a default, the user would send the code request with the wrong prefix.

I am adding only a test; no code file changes with it. The test seeds "key_login_phone" as 5550126 and "key_login_region" as 44, writing through SharedPrefsUtil, which may mean the screen reads those keys through that helper rather than SpUtils. I should confirm which store the activity actually reads. The test launches MuaPhoneLoginActivity, then pauses so the region list can land, and asserts the label still reads "+44". It then taps getPhoneVCode and waits for the "The verification code has been sent" toast. It fills etPhoneCode from rig.smsCode for that phone and region, taps toPhoneLoginTv, and waits until sessionUid() is nonzero, which proves the sign-in succeeds with the restored region.